The map helper misbehaves in several small ways. A compass reading can crash the app when positioning is off. Queued POIs get pushed to the map before it is ready. Inputs the SDK removes stay in the helper's own list. The compass heading average is skewed while its sample buffer is still filling. The floor direction arrow does not refresh in some floor-change cases. Each should be fixed so that heading, markers and floor indication stay correct and nothing crashes before positioning starts.

The sensor handler ends by calling locationListener.update(lastLocation). The comment there admits that locationListener is only assigned in startPositioning. A bearing update that arrives with positioning off, or before it starts, therefore dereferences null. A null guard is the right fix. Compass updates should still move the map marker without positioning, so I don't want to stop calling updatePosition. In the same handler, sensorIndex is incremented after a sample is written while the buffer isn't full. So sensorIndex probably already equals the number of written samples, and count = sensorIndex+1 pulls an unwritten slot into the circular mean. Using sensorIndex directly matches the count == 1 special case, which should hit right after the first sample. A test should feed one, two, and then a full buffer of azimuths and check that the mean equals the inputs.

Pending POIs are flushed unconditionally in the readiness path, but startPositioning just above is already gated on mapController.isReady(). I'll apply the same gate to the flush, so the POIs stay queued until a later ready call rather than being lost. removedInput drops the marker but never removes the input from inputs. Any later iteration over inputs would then still see the removed input, so I'll remove it there too.

The floor-direction branch currently requires, unless previousFloor is null, previousFloor != currentFloor and selectedFloor == currentFloor. That misses the case where the user is viewing a different floor than their position, which is exactly when the arrow matters. Comparing previousFloor against selectedFloor is closer to the intent. I should check this against setFloor's behaviour so it doesn't refresh redundantly. Tests should cover a floor change with autoUpdate off, and a user viewing another floor.